The parking-site map marker crashes when a site has a total parking-space count but no remaining-space count. An empty remaining count should not throw while the marker is built; in that case the marker should just leave out the remaining-space number.

When the parking-site marker is built, the block that shows the remaining-space count runs only if getParkingSpaceNum() is non-empty, the marker-number flag from BaseConstants is set, and the operator info allows showing the number. Inside the block it calls Integer.parseInt on getParkingSpaceSurplusNum(). So the guard checks the total count while the code parses the surplus count. A site with a total but an empty surplus reaches parseInt with an empty string and throws NumberFormatException.

The smallest fix is to add a TextUtils.isEmpty check on getParkingSpaceSurplusNum() to the same condition. That way an empty surplus skips the block, just as an empty total already does. I keep the total check because the condition relied on it before. A non-empty but non-numeric surplus still throws, and I'll update the comment to say so. A try/catch would also cover that case, but it would change behavior beyond this fix. A test should build a site with a total and an empty surplus and check that the marker is built without throwing.